The permission rationale dialogs crash when the host app has not set an app name in the meeting configuration, because the name is force-unwrapped. Any screen that asks for camera, microphone or another permission outside a fully configured meeting can go down on a plain dialog. The dialogs should always show, using the app name that the meeting theme supplies, and simply leave it blank when there is none. Separately, the camera-failure report in the same file should go through the repository's analytics tracking call, with its event parameters resolving properly.

Both `SinglePermissionRequestDialog` overloads build their message from `permission.rationalDialogId`, which per `CaptureTarget` takes the app's name. Today they pass `LocalMeetingConfig.current.appName!!`. The existing comment already warns that this throws if appName is unset. So the crash is built in: any caller outside a configured meeting config hits a NullPointerException during composition. I don't want to fix this with a local `?: ""` on the same composition local. The meeting theme already exposes sheet params through `FeatureUtil.localSheetParams()`, and its `appName` is non-null, empty outside the theme. Reading from there gives one source for the name that the rest of the meeting UI probably uses too. It also removes the force-unwrap entirely. The old comment gets rewritten to describe the new behaviour.

The edge case is a dialog shown outside the meeting theme. The rationale string then gets an empty substitution and reads a little awkwardly, but it no longer crashes. That trade-off seems right for a permission prompt. Once both dialogs stop using `LocalMeetingConfig`, the file no longer needs that import.

In `awaitCameraProvider`'s failure path, the report calls `meetingRepository.handleEvent(...)` with `EventParams.of(...)`. I'll switch it to `trackEvent`. I still need to confirm that the repository's tracking method has that name and signature. I'll also import `helpers.EventProperties` under the `EventParams` alias so the existing `EventParams.of` call resolves, rather than renaming every use. A test should render each dialog variant with no meeting config and confirm it composes without throwing. Inside the theme, it should check that the message carries the theme's app name. For the camera path, a test should check that a provider failure emits `CAMERA_ISSUE` with an `availableCameraList` parameter.